The cast queue screen and the streaming genres screen have been reworked, but the shared click dispatcher still refers to the old queue manager type and to the old streaming view-model calls. As a result it no longer fits the screens it serves. The queue rows need to keep working: tapping a row plays that item, or reloads the whole local queue from that item when detached, and the play/pause, jump-to and remove buttons reach the cast device. The streaming genre button needs to keep reloading genres, following them for as long as the fragment's view exists, and then opening the spinner.

In the cast queue branch, the dispatcher reads `castQueueFragment.queueManager` into a local typed as the old `QueueManager`. It reads the clicked `MediaQueueItem` from the view tag `R.string.queue_tag_item`. If `queueManager.detached` is set, it reloads the whole local queue on the receiver starting at that item. `play_upcoming` calls `queueJumpToItem` with the item's id, and `stop_upcoming` removes the item through the remote client. Each path first checks that the client is non-null. In the streaming branch, it calls `viewModel.loadData()`, observes `viewModel.data` with the view lifecycle owner, and finally calls `performClick()` on `genreSpinner`.

The queue fragment now declares `queueManager` as `CastQueueManager`, so the three locals that name the old type no longer match the field. I will only change the declared type. The detached reload, the jump and the remove logic stay as they are, and so do the null checks on the client. I will not cast to an interface or keep the old type alive just for this class. Other code probably still refers to the old names and needs a look; `fa` is already moving over to `QueueAdapter` and `CastQueueFragment`.

The streaming view model now has `loadGenres()` and a `genreQuery` LiveData instead of `loadData()` and `data`. I will call `loadGenres()` and then observe `Transformations.switchMap(genreQuery, new StreamingGenresPagingFactory(viewModel, 0))`. With `switchMap`, each new query value replaces the upstream paged source, so stale pages stop arriving. The `0` argument's meaning is unclear from here and should be checked against the factory. I will keep observing with `getViewLifecycleOwner()` and the same observer class, and keep the spinner click last. Every click builds a fresh `switchMap` LiveData and attaches a new observer, which is worth confirming against how often this button can be pressed.

A test should check three things for the queue. A click on `play_upcoming` jumps to the tagged item's id. A click on `stop_upcoming` with no connected client does nothing. A row tap while detached reloads from that item's position. For streaming, a test should check that the click triggers `loadGenres`, that the observer stops once the fragment view is destroyed, and that the spinner opens after the observer is registered.